The today's-new-goods page has no way to fetch its sort options from the server, so its tabs (such as 价格) cannot be built. The hot-sales ranking page also needs to load its header banner. Both pages should get this data through the shared API request layer.

The request layer already posts an empty form to `ApiUrls.SORT_NEW_LIST`, but only through `getPromotionList`, whose comment describes it as the special-sale list. A request to `ApiUrls.REXIAO_BANNER` also exists, sitting just above the hot-sales list call. I could have the new-goods page call `getPromotionList` and the ranking page call the existing banner method. But then a page reading sort tabs would depend on a method named for promotions, and any later change to that endpoint would silently change the tabs.

So I add a sort-list request and a hot-rank banner request. Each posts an empty param map to the same URL as before and leaves `getPromotionList` untouched. The callers, probably `MallNewActivity` and the ranking screen, still need wiring. They build their tabs from the response, and the new `HomeTabEntity(title, type)` constructors probably help with that. A test should check three things. The 最新 order appears first and exactly three tabs show up. Tapping 价格 twice flips between cheapest-first and dearest-first. Tapping a row opens the right goods.